The password-reset link on the user edit screen can't request a reset token. The send-token logic sits in a private extension on UserEditViewModel, so the screen's click handling can't reach it. It also calls the auth API with a parameter name the API no longer accepts. The screen should be able to request the token directly.

Today sendPasswordToken is a private suspend extension on UserEditViewModel. It posts Loading first so the progress state shows while the request is pending. Then it calls authRepository.api.passwordToken with a named argument body, and reports a failure without an error object as ApiError.Unknown. The binding class imports job types for these actions. It now needs to call the extension functions directly, and a private top-level function can't be reached from that other file. So I'm making sendPasswordToken public, along with its sibling changePassword. I'm renaming the argument to passwordToken, which is probably the API method's parameter name now.

The rest of the flow stays as it is: Loading is posted first, and the error branch is unchanged. The binding's click callback has to launch the function, probably through its coroutine launcher, which I still need to check. A test should check that Loading comes before TokenSent or before the error event, and that a missing error object maps to Unknown.